In the phone-change flow on the account safety screen, entering two different passwords in the confirm step should be refused with the toast "两次密码不一致". A corrected attempt with the same verification code should still go through. Nothing tests this mismatch path today, so the check can quietly break.

In AccountSafetyTest, the phone-change test reads the SMS code from the backend store and submits it on the check dialog. It then goes straight to the ModifyPhoneFrag dialog, enters "secret88" into both pwdone and pwdonetwo, and submits. Nothing here exercises the branch where the two fields differ. That branch needs to show "两次密码不一致". It should also not use up or reset the verification code, because the user only wants to retype a password, not ask for a new SMS.

Before the matching submit, I add a failed attempt: "secret88" and "secret89", then a click on title_function_btn. I wait on ShadowToast with Screens.waitFor for the exact text. The existing matching submit follows, with its later assertions unchanged, so it now also checks that the code survives a refused try. If the fragment probably consumes the code or closes the dialog on a mismatch, that code has to change elsewhere so the retry works.